In the Firebase messaging service, the performance trace started in both onMessageReceived and onNewToken is held in a local variable called start. That name reads like an action, not an object, so a reader can mistake start.stop() in the finally blocks for something other than stopping the trace. Rename the local so it says what it holds, with no change in behaviour.

Both handlers do the same thing. They call FirebasePerformance.getInstance(), create a Trace named after the callback, start it, run the Customer.io handling inside a try block, and stop the trace in a finally block. The local holding that Trace is called start. So the code reads start.start() and later start.stop(). That second call is easy to misread, and the name says nothing about the object. The fix is only a rename to trace, which is the noun the comment above it already uses. The trace name strings and the try/finally shape stay as they are, so the trace still stops when processing throws.

I'm keeping this to a rename rather than pulling the create/start/stop pattern into a helper, even though both methods repeat it. A helper would change the structure for no behavioural gain, and it would make this harder to review next to the similar renames being done in MainActivity and StreakWidgetReceiver. Each method declares its own local, so there is no shadowing, and no other code can see these locals. The only check is that the class still compiles and both traces are still stopped in their finally blocks. A behavioural test adds nothing here, because the generated code does not depend on the variable name.